The highlight store does not fit how the rest of the app now holds its data. Its verse and item stores are typed as bookmark databases, and its load and update entry points take the old module type. Callers that work with module descriptions and dictionary-backed stores cannot hand those objects in. Other code also expects short names for loading highlights, checking whether a highlight covers a range, and applying highlight styles. The highlight store should accept the types callers actually have and offer those entry points. Existing behaviour must not change.

Today `HighlightStore` keeps two static stores, `verseDb` and `itemDb`, both typed `BookmarkDatabase`, with setters and a getter of the same type. `loadHighlights` and `updateHighlights` take a `Module`. Inside `updateHighlights` I only touch the module through `getSourceId()`, which I pass to `itemDb.findModuleId(..., false)`, after `itemDb.beginExclusive()`. The rest of the app now passes `ModuleInfo` descriptions and `DictionaryModule` stores, so these signatures are the mismatch. The fix is to retype them rather than add adapters.

I am switching the two static fields, `setVerseDb`, `getVerseDb` and `setItemDb` to `DictionaryModule`. The module parameters of `loadHighlights` and `updateHighlights` become `ModuleInfo`, and so does the local `item` inside `updateHighlights`. This only compiles if `ModuleInfo` exposes `getSourceId()`. That class is gaining one that returns `resolveSourceId()`. `DictionaryModule` must also provide `beginExclusive`, `findModuleId` and whatever else the store calls on `itemDb` and `verseDb`, including the commit or rollback path of the exclusive transaction. I still need to check that against that class. A wrapper around `BookmarkDatabase` would avoid changing the field types, but it would leave two parallel store types in circulation for no gain.

For the short names callers want, I am adding thin delegates: `load` forwards to `loadHighlights`, `covers` forwards to `matchesRange`, and `applyStyles` forwards to `applyHighlights`. Renaming the originals would break whatever already calls them. Delegates keep both spellings working with identical semantics. `covers` passes its arguments through in the same order, so the range test means exactly what `matchesRange` means. The transaction behaviour that the `updateHighlights` comment describes is untouched. Every caller of the setters and getter, and every caller passing a `Module` into the store, has to move to the new types. A search for those call sites still needs doing.

Tests should pin down three things. First, `load` returns the same highlights as `loadHighlights` for the same verse range and item id, including with `hasVerse` and `hasItem` off. Second, `covers` agrees with `matchesRange` at the range edges. Third, `applyStyles` yields the same attribute set as `applyHighlights`. A further test should run `updateHighlights` with a `ModuleInfo` against a `DictionaryModule` item store. It should check that the module id is found through `getSourceId()`, that overlapping highlights of the same type are trimmed or split, and that the new one is inserted in a single exclusive transaction.